Each test class that runs under AppRunner repeats its own reflective reset of leftover static state, and the copies reset different things. A test class that forgets the reset inherits stale preferences, event-bus screens or a pending click from earlier tests. Every test should start as a fresh install without per-class boilerplate.

Right now SettingsTest, RoleChangeTest, AuthTest and MineDataTest each have an identical @Before freshInstall. It uses reflection to null CommonUtil's "util" and EventBus's "defaultInstance". DiscussionTest instead has a static fresh() that nulls CommonUtil's "util" and sets ButterKnife's DebouncingOnClickListener "enabled" back to true. VentTest and FreeMainFragmentTest borrow that fresh(). The cause is that the sandbox keeps statics between tests. The copies have already drifted: some classes reset the event bus but not the debounce flag, and others do the reverse.

Rather than put one more shared helper into every class, I'll make the reset a single step that runs before each test. It should probably live in the runner that all these classes already use, and it must cover all three statics. Once that is in place I can delete every freshInstall and DiscussionTest.fresh. The callers in VentTest and FreeMainFragmentTest have to go at the same moment, along with the Field, EventBus, CommonUtil, Before and DebouncingOnClickListener imports that no longer have a use. A test should pin down the leak itself: a second test in the same class starts with empty preferences, a new default event bus and clicks enabled.